In MyPersonAct, the date-picker callback that builds the user's birthday uses misleading local names. The padded month is called twoDigitDegree, the padded day twoDigitMinute, and the final date string minute2. Anyone reading or changing this code has to work out that these hold a month, a day and a yyyy-MM-dd birthday. They should be renamed for what they hold, with no change in behaviour.

The callback adds one to the zero-based monthOfYear and pads it and dayOfMonth to two digits. It joins them with the year into a yyyy-MM-dd string. That string goes into tv_shengri together with the zodiac from TimeUtils.getZodiac, and into mUsers.userBirthday before userViewModel.handleUser runs. The logic is correct, but the names twoDigitDegree, twoDigitMinute and minute2 suggest angles and times, which hides what the code does. I'm renaming them to twoDigitMonth, twoDigitDay and birthday. This matches the comment above the block and the userBirthday field the value ends up in.

This is a pure rename. The padding conditions (monthOfYear + 1 >= 10, dayOfMonth >= 10), the separators, the double-space before the zodiac, the SimpleDateFormat pattern and the creation of an empty User all stay exactly as they are. The variables are locals, so nothing outside this method is affected. Other classes are getting similar name cleanups, but they don't depend on this one. If this method gets a test, it should still check that year 2000, monthOfYear 2, day 5 produces "2000-03-05" in both the TextView and userBirthday.